Notifications for a won RTB bid leave out the impression id unless a caller sets it by hand, and the bid details give no revenue partner. The accepted bid's impression id and bidder should be recorded when it wins. Tracking and reporting of loads and misses then identify the impression and who earned it.

When `RtbCreativeLoader` accepts a bid, it copies the campaign id, the creative id and the bidder name onto the winning context. It does not copy the impression id or a revenue partner. The test hides this by assigning `context.impressionId = "imp-1"` before it sends the LOAD notification, so the check on the tracking URL passes even though nothing real fills that field. I want the loader to take `impressionId` from `bid.getImpId()` and set `revenuePartner` to the bidder name at the point it picks the winner. It should also mark the seat bid's winning bid there. Filling these at the source beats patching them in `NotificationSender` or in callers. The mediation's new LOAD/MISS reporting in `AdSelectorBase` reads the same winning context, so it needs these fields present.

The test should drop the manual assignment and rely on the loader alone. The expected path should become `cI=1`, which is probably the fixture bid's impid. `BidDetails(context)` should also include `revenuePartner` as `b1`, the fixture's bidder. Whether other callers of `BidDetails` cope with the extra key still needs a look.